The service that the app registers under "FRIEND_SERVICE" is now exposed under a new type. Every caller still casts it to the old FriendService type, so the message list loader and the friend screens no longer compile against the service layer. Callers should reference the current type so the recent chat logs still load.

Right now LoadMessagesTask.loadMessages asks SysaLinManager for "FRIEND_SERVICE" and casts the result to FriendService before calling getRecentChatLogs with page[0].intValue(). The service type behind that key has changed to ContactChatStore, so the import and the cast both need to follow. I'm keeping the registry key string as it is, since the other callers still look the service up by "FRIEND_SERVICE". The only call made here is getRecentChatLogs, so I probably don't need to touch anything beyond the cast. One edge case stays as it is: the page[0] dereference still throws if execute is called with no arguments.

Every other caller has to move too. That includes the friend invite and guide activities, personal info, edit contact, the message list fragment, share join and create-album. Some of them also move from CameraUserService to UserService, and from StorageCacheService to FileTransferService. A test should check that the message task still returns the recent chat logs for the requested page.